The toast helper and the bookmark store have moved to new locations in the project, but the Al-Ikhlas dialog click listener still points at their old package names. Until it follows them, the project does not build. Marking a surah as last read from this dialog must keep working exactly as before: the same toast text, and the same "qs" entry written for labels ending in "01" through "04", falling back to "QS Al-Ikhlas" otherwise. This is one of several surah dialog listeners that need the same fix, so the result should match how the others are handled.

The listener calls helpers.ToastHelper.showToast to confirm the mark, with either the fixed text "QS Al-Ikhlas Berhasil Ditandai" when markedFlag equals 1.0 or surahLabel followed by " berhasil ditandai" otherwise. It then checks surahLabel for "01", "02", "03" and "04" in that order and calls stores.BookmarkStore.putConcatenated with ayatPrefix, the matched suffix, an editor from activity.prefs and the key "qs". If none match, it calls stores.BookmarkStore.putString with "QS Al-Ikhlas". The helpers and stores packages no longer hold these classes, so every one of those references is now broken.

The fix is purely a matter of qualified names: ToastHelper now resolves as app.util.ToastHelper, and BookmarkStore as Stores.BookmarkStore. I keep the fully qualified style rather than adding imports, because the whole file and its sibling listeners (Fat, Qoq, Syrh) write names out in full, and mixing styles in one set of near-identical classes would make them harder to compare. The capitalised Stores is unusual for a package; it may be a class holding BookmarkStore as a nested type. I only need it to resolve, but I should confirm which it is before relying on it.

Behaviour must not move. The order of the contains checks matters, because a label holding both "01" and "03" is stored with "01". The flag only picks the toast text, and surahLabel still has to be non-null. In the Fat listener the editor now comes from activity.mp instead of activity.prefs. Here I leave activity.prefs untouched, but I still need to check that this activity still has a prefs field and was not renamed in the same way.

Beyond this file, any other listener or activity that still names helpers.ToastHelper or stores.BookmarkStore has to be updated too, and a project-wide search should show no leftover references. A test should check three things: that the project compiles; that a label ending in "03" with the flag at 0.0 shows that label plus " berhasil ditandai" and stores under "qs" with the "03" suffix; and that a label with none of the suffixes stores "QS Al-Ikhlas".